The face contoured spline dialog builds its start and end points as if this were a side-profile canvas. The face canvas takes x as the radius and y along the length, so the points come out with their axes swapped. The start point uses from.z as x and half of from.x as y. When corrected, the end point adds the D2 radius to the start x instead of using it as the radius. Points should land on the face canvas in the right place. Separately, the window opens low enough that its lower part can run off the screen, and it should fit fully on screen.

Right now the constructor seeds the start point with p1.x = (int) from.z and p1.y = (int) from.x / 2. AcaoDeCorrecao then sets p2.x = p1.x + D2/2 and p2.y = L. Both methods treat x as the axial position and y as the radius. On this face canvas the convention is the other way round: x is the radius and y runs along the length. So a spline drawn from these points is mirrored across the diagonal, and in AcaoDeCorrecao the radius is also shifted by wherever the start point happened to be.

The fix is to swap the roles in both places. p1.x becomes (int) from.x / 2, the radius, and p1.y becomes (int) from.z. In AcaoDeCorrecao, the end radius p2.x is simply D2/2, because a diameter gives an absolute radius and not an offset. The length is what accumulates, so p2.y = p1.y + L. I could have swapped the values only where pf and pf0 are computed. That would leave p1 and p2 meaning different things from what every other consumer of the face canvas expects. Fixing the points at their source keeps pf (scaled by FatorZoom) and pf0 (unscaled, y negated) correct without touching how they are derived.

Truncation keeps its present shape, and the comments need to say exactly what happens. The cast binds before the division, so from.x = 45 gives p1.x = 22, and a D2 of "101.7" gives 101 / 2 = 50. Odd and fractional diameters both lose precision here, as before. A field that is not a number probably still makes Double.valueOf throw out of AcaoDeCorrecao. The constructor still seeds p2 as p1.x + L and D2/2 in its own order. With defaults and p1 = (22, 0), that is (222, 50) until AcaoDeCorrecao runs. That initial seed uses the old orientation and still needs a look. Meanwhile the comment there has to reflect the new p1.

The window is two thirds of the screen in each direction, but it is placed at height / 2. At 1080 pixels that puts a 720-tall window at y = 540, and its bottom runs off the screen. Placing it at height / 3 makes the lower edge meet the bottom of the screen exactly. It still stays in the lower part, where it does not cover the drawing above.

A test should pin down several things. With from.x = 45 and some from.z, the constructor gives p1 = (22, from.z). AcaoDeCorrecao with D2 "101.7" gives p2.x = 50 whatever p1.x is, and p2.y = p1.y + L. The pf values should equal FatorZoom times those. For the frame, the location should be (0, height/3) with size two thirds of the screen in each direction.